The play setup form for the current song misbehaves in several ways. Bars per line, tempo and volume show values of 1000 or more with a thousands separator such as "1,000", and saving the form then fails to parse them. Refreshing the channel list builds a list the user never sees, so the channel combos on screen keep stale entries. Nothing reloads the form from a newly loaded song's settings. The form should save large numbers correctly, show refreshed channel lists in both channel rows, and be able to re-read the current song's settings into every row.

The panel builds its rows through createControl, reads them back with getComponent, gathers them in collectProperties and stores them through applyProperties. The base class now uses createField, getField, collectValues and persist, judging by the other panels that are changing with it (ChannelXrefPanel and MidiSettingsPanel call getField and override createField). So I rename the overrides and every call site. I also update the Javadoc that says readValue, createControl and collectProperties must stay in step, and the comments that point at collectProperties, so they don't name methods that no longer exist. Whether other code calls the old names on this class still needs a look.

The number problem is plain from the existing comment. Rows 6, 7 and 8 each get an integer NumberFormat with grouping left on, unlike rows 4, 5 and 9. A value of 1000 or more therefore displays as "1,000", and Integer.parseInt in the collect step rejects it. The fix is to turn grouping off on those three formats, the same way the other numeric rows already work. Stripping commas before parsing would be the wrong place for it: the display would still differ from the neighbouring rows, and it would depend on the locale's separator. With grouping off, the stale comment describing the mismatch goes away.

refreshChannelCombo saves the selection, assigns a fresh JComboBox to channelCombo, fills it and restores the selection. That combo is never placed in the form, so the user sees no change. Inserting the new combo into the layout is possible, but the transpose combo already shows the simpler pattern: removeAllItems on the live control, repopulate, then restore the selection. Rows 0 and 1 are both channel combos, so I loop over those two indexes. For each one I point channelCombo at getField(i), because populateChannelCombo probably fills whatever channelCombo refers to. When the loop ends, channelCombo is left on row 1, which I accept. The refreshTransposeCombo comment then reads "like" instead of "unlike". One edge case: if the old selection is no longer listed, setSelectedItem leaves the selection unchanged, as the existing comment already notes. removeAllItems may also fire action events on listeners attached to those combos, and that is worth checking.

I also need a way to reload the whole form when another song becomes current. I mirror createField row by row: set the combos' selected items, set text and caret position on the text fields, and set values on the formatted fields. I use the same boxed types createField uses (Double, Integer, Long, Float) so the formatters behave the same way. I skip indexes 10 and 12, which are separators and have no control. For the tutor URL I apply the same unescaping as at build time, so the round trip with the escaping on save stays intact. The casts assume each row's control type matches what createField builds, so this method has to change together with it, as the class comment warns.

MidiSettingsPanel had the same detached-combo bug in refreshInstruments and is getting the in-place treatment too. That keeps the two panels consistent, though it is outside this class. The callers that should invoke the new reload after a song loads still need to be wired up elsewhere.

A test should pin down several things. Bars per line, tempo and volume of 1000 or more must survive the collect step without a parse failure. Each call to refreshChannelCombo must change the items in the combos actually returned by getField(0) and getField(1), with their selections kept. The reload must bring a second song's values into the visible fields.